The poster row views still subscribe to image-load events through the old event bus class, while the rest of the app is moving to the project's EventCenter. Poster2H160P should register and unregister through EventCenter, keeping the same attach and detach lifecycle, so it keeps receiving events after the switch.

Poster2H160P calls EventBus.register(this) in onAttachedToWindow and EventBus.unregister(this) in onDetachedFromWindow. The comment there says a detached row never receives image events and is not held by the bus. The codebase is consolidating on com.fentera.comi.event.EventCenter. The other poster views, DanmakuToast and PostInfoHeaderView are switching in the same sweep, and PostInfoHeaderView also posts through EventCenter.post. If this class stays on the old bus, it probably stops hearing ImageLoadEvent once posters publish on the new one. So I change the import and both calls and leave the attach and detach placement as it is.

I could wrap the old name in an alias, but that would keep two entry points alive, so a plain rename is cleaner. I still need to check that EventCenter's register and unregister take the same subscriber type and that the ImageLoadEvent handler annotations still match. A test should attach and detach the view and confirm it gets an ImageLoadEvent only while attached.